String decoding is spread across several near-identical decoder classes in different packages. This web fragment and its sibling web activity pull one from `lib.shared.core`, while other code uses copies under `app.base`, `lib.core.common`, `ad.mediation.core`, `decoder.core.core` and `app.core.codec`. Keeping these copies in step is error-prone, and any drift between them silently changes the strings the app relies on. All call sites should go through one shared decoder class. Every decoded string, including the JavaScript bridge name and the config extras key, must come out exactly as it does today.

Today this web fragment imports `StringDecoder` from `lib.shared.core` and calls its static `decrypt(byte[], byte[])` in many places. Most of them only build a throwaway `message` string from decoded text plus `getTag()` and sometimes a boolean: in `onCreate`, `onCreateView`, `onFragmentVisible`, `onHiddenChanged`, `onStop` and the two visibility callbacks around `updateVisible`. Two uses matter functionally. One decoded string is the key passed to `optBoolean` on the SDK config extras when setting `resetTextZoom`, with a default of `true`. Another is the name under which `WebJsBridge` is registered through `addJavascriptInterface`.

The underlying problem is duplication, not this fragment. Other classes each import a `StringDecoder` from their own package. Some call `decode` and this fragment calls `decrypt`. Each copy is a separate place where the decoding logic can diverge. I want one decoder that every caller shares, and I'm placing it at `app.secure.StringFogDecoder`.

I could merge the old classes into one existing copy, such as the `lib.shared.core` one, since this fragment and the base web activity already share it. But the other callers sit under unrelated packages such as ad mediation, a model package and a view package. Pointing them all at an arbitrary one of the old locations would leave a confusing dependency direction. A neutral class under the app namespace is simpler. Callers then differ only in their import line and the class name at each call site.

The main constraint is that callers keep their method names. This fragment and the base web activity call `decrypt`, while the splash risk controller, the swipe-back layout, the duplicate-ad filter, `AdInfo` and the ad request session call `decode`. So the shared class has to expose both as static methods taking two byte arrays and returning a `String`. The two must behave identically to the old implementations for the same inputs. If they don't, the extras key lookup quietly falls back to `true`, and the JS bridge is registered under the wrong name, so page scripts can no longer reach it. That is the edge case I care about most: a subtle difference in how data and key bytes are combined would fail silently rather than crash. Empty array arguments must also keep giving whatever the old decoder gave for them, probably an empty string, without throwing.

Beyond this file, every other caller of the old decoders needs the same import swap. That includes the non-empty arrays in `AdInfo.toString`, which must round-trip unchanged. Once no references remain, the old decoder classes can probably be deleted, but I still need to check for callers outside the files I'm touching. Build configuration may also need a look if any tooling refers to the old class names.

A test should pin down equivalence. For a representative set of existing data/key pairs, `decrypt` and `decode` on the shared class should return exactly what the previous decoder returned, and both should return the same value as each other. Two more checks would catch silent failures directly: that the fragment registers its JS interface under the same name as before, and that the text-zoom extras lookup still reads the same key.